The coupon presenter that lists a shop's coupons and lets the user open or delete one is full of meaningless single-letter calls: `l.a`, `mAdapter.b`, `mAdapter.a`, `mRootView::c`, and a dialog type called `b`. The code cannot be read or checked against the toast, adapter, dialog and MVP libraries the app uses. The presenter is also bound to `ShopCouponContract.View2` instead of the plain `View`. Rewrite it against the real library APIs and the correct view contract. Behaviour must stay exactly as it is: toasts, list refreshes, deletion, navigation to the coupon detail screen and the shop-info refresh event.

Right now the presenter does three things. It wires an item click that builds an intent to `CouponPublishedActivity` with the tapped model and `isOld`, then hands it to `mRootView.onCouponSelected` with request code 1000. It deletes a coupon by UUID and, on success, shows a toast, dismisses the dialog, drops the row at the captured position and posts 2 under "ShopInfoActivity_upload". It also loads coupons through one of two branches and refreshes the adapter only when the response succeeds with a non-empty model. Every one of these steps goes through names like `l.a`, `mAdapter.b(position)`, `mAdapter.a(...)`, `mRootView::c` and `com.qmuiteam.qmui.widget.dialog.b`. It is unclear what they refer to. They match nothing I can look up in utilcode, BaseQuickAdapter, QMUI or the MVP base classes.

Neighbouring presenters have the same problem, so the fix is to resolve each call to the library's real API from how it is used. `l` is used with a single string as a user-facing message, so it becomes `ToastUtils.showShort`; I'm assuming the short duration, and that choice is worth a second look. On the adapter, `b(int)` returns a `ModelBean` and is cast to `Serializable`, so it is `getItem`. `a` has two overloads, and the argument type tells them apart. `a(int)` after a successful delete is `remove(position)`. `a(List)` in both load branches is `setNewData`. `mRootView::c` sits in `doFinally` as the counterpart of a loading indicator, so it is `hideLoading`. The dialog parameter is `QMUIDialog`.

I could put thin wrappers around the odd names and leave the call sites alone. I prefer calling the library names directly. The other presenters are moving the same way, and wrappers would just keep an unreadable layer alive.

The view type is the part that needs care. The presenter calls `onCouponSelected`, `hideLoading` and the lifecycle binding on `mRootView`, so `ShopCouponContract.View` has to declare `onCouponSelected`. I still need to check that in the contract. I also need to check that the Dagger module and the activity provide and implement `View` rather than `View2` for this screen. Other presenters in the same effort swap in the opposite direction; the map search one goes to `View2`. So I can't apply one rule across the board and must check each contract. Callers of `deleteCoupon` also need to pass a `QMUIDialog` now.

None of the edge cases may change. Delete still reuses the position captured at call time, so the list must keep its order until the response arrives. An empty model still leaves the previous list visible. An empty `isOld` still shows the error toast and returns before any request. The dialog is still dismissed only on success. Both load branches keep subscribing on io, binding to the lifecycle, observing on the main thread and hiding the loading indicator in `doFinally`. The message strings stay byte-for-byte identical.

Tests should pin down the following. A successful delete removes exactly the item at the given position, dismisses the dialog and posts 2 with the "ShopInfoActivity_upload" tag. A failed delete leaves the list and dialog alone. `loadCoupons` with an empty `isOld` shows a toast and makes no model call. A successful load with items replaces the adapter data, while one with an empty model keeps the old data. `hideLoading` runs when the stream finishes. An item click passes the clicked item, `isOld` and request code 1000 to `onCouponSelected`.